The help screen's voice tutorial is not wired up. Korean users who have granted microphone permission get no overlay and no exit chip, and listening never starts. The screen ignores load-state changes from the voice client. Back presses never go to the voice session first. On destroy, nothing is released or unregistered.

I want the help screen to do the following:
- Build the overlay once, with a single "exit" chip.
- Start listening when it opens.
- Resume listening after any non-error load state, as long as nothing is loading and voice is enabled.
- Let the voice session handle back before normal navigation.
- Clean up fully on destroy.

Right now HelpActivity carries the whole tutorial flow only as commented-out lines. That makes initTutorial an empty method, and the activity doesn't implement any state listener. The permission-and-language branch calls initTutorial and then does nothing. onBackPressed runs its switch unconditionally because the guarding if and its closing brace are both commented. onDestroy's try block is effectively empty. So the overlay is never built, no callbacks arrive, and the voice client is never released from here.

I'll wire the activity to the voice client through getVoiceClient. The commented draft names things like getTutorialHelper, addListener, showTutorial, hasMenu, isTutorialShowing, attachOverlay, onShow/onHide and chipItems. I'll map each to what I'm targeting:
- getVoiceClient with addStateListener and removeStateListener
- startListening, voiceDisabled and chips
- setAccessibilityFocus on binding.rootLayout
- OverlayCallback's onShown and onHidden

These names probably match the current APIs, but I should confirm each one compiles against the real classes. OverlayController comes from app.overlay. HelpActivity will implement StateListener and override onLoadStateChanged(LoadState).

In initTutorial, I only act when getVoiceClient() is non-null. I register this as a state listener and create the OverlayController only if overlayController is still null. I pass it the root view and a MultiCallbackAdapter wrapping the activity. The exit chip array is set only when chips is null, so an existing chip set is never overwritten.

addStateListener runs on every initTutorial call, even though the overlay is built once. Whether a repeated registration duplicates callbacks depends on the client, so that still needs a look. The start, stop, error and listener setters stay commented for now. So do the UiRunnable post in onShown and the ActivityUiRunnable post in onHidden, which leaves onHidden empty.

onLoadStateChanged starts listening when three things hold: the state is not LoadState.ERROR, isLoading is false, and voiceDisabled is false. An ERROR state therefore never restarts listening. The Objects.toString call has no effect but is harmless.

In onBackPressed, I let the client consume the press first. Normal handling runs only when getVoiceClient() is null or handleBack() returns false. This restores the closing brace, so the switch is inside the guard again. Any exception is still swallowed, which leaves that press ignored.

In onDestroy, I release the overlay first. Then I remove this listener before releasing the client, so no state callbacks reach a dying activity. After initTutorial in the permission branch, I call startListening directly.

The adapter must also become an OverlayController.NoteStateHolder, since the OverlayController constructor receives it. Its getNoteState returns ((HelpActivity) target).viewModel.noteState, with NoteState imported from app.state. HelpActivity's viewModel and its noteState field need to be reachable from the adapter, and I should check that.

A test should pin down several things:
- With RECORD_AUDIO granted and language "ko", the overlay is created once and holds exactly one GENERAL exit chip.
- Listening starts.
- A second initTutorial call doesn't replace the overlay or the chips.
- Without permission, or with another language, nothing is set up.
- onLoadStateChanged with ERROR, or while isLoading or voiceDisabled is true, doesn't start listening; any other state does.
- Back is swallowed when handleBack returns true, and falls through when it returns false or the client is null.
- On destroy, release is called on the overlay, and the listener is removed before the client is released.